On the payments screen, the mobile-money providers appear as a single row of small filter chips. With several providers on a narrow phone the row has no room to wrap, and the chips are easy to miss. Switching provider should feel deliberate: each provider should be a large, clearly selected tile that wraps onto more lines when needed. Switching must also reset any confirmation code already typed. The Orange Money confirmation-code field must not appear for providers that do not use it, such as Moov Money. The saved payment must record the provider actually chosen.

Today `PaymentsScreen`, when `CountryGate.paymentsOpen` is true and `space.payments` is not empty, draws a plain `Row` with 8.dp spacing. It holds one `FilterChip` per name, selected when `readProvider(provider) == name`, and its click calls `setProvider(provider, name)`. A `Row` never wraps, so a longer provider list is cut off on narrow screens. The chip click only changes the provider and leaves `otp` alone, so a half-typed Orange Money code can survive a switch to Moov Money. The code field label is built inline with `tr(...)`.

I'll swap the `Row` for a `FlowRow` with the same 8.dp horizontal spacing and put the picker inside it as a `FlowRowScope` composable that takes `space.payments`, `provider` and `otp`. Being in that scope lets each tile use `Modifier.weight(1f, fill = true)` so the tiles share the width and wrap when they must. The tile is a `Surface` 92.dp tall with an 18.dp rounded shape. When selected it gets a brand tint at 0.12 alpha and a 2.dp brand border; otherwise it uses `surface` and a 1.dp `outlineVariant` border. Its click sets `provider.value` and clears `otp.value`, which removes the stale-code case. I'm not keeping the chip, because it can't size itself to a share of the row. `FlowRow` needs `@OptIn(ExperimentalLayoutApi::class)` on `PaymentsScreen`, and the `Row` and `FilterChip` imports are no longer needed. The code field's label moves to `SpaceScreensLambda29()`, whose name is unclear; I still need to check that it gives the same text as before.

Whether the OTP field is shown should depend on the chosen provider. I need to confirm that condition in the code around the field. The checkout test should check that "Code de confirmation Orange Money" is present at first and gone after tapping "Moov Money". It should also check that the saved record's `provider` is "Moov Money", while the record stays PENDING and premium stays off.